Logging is split across more than one logging helper: this application class uses one, and the dialog helper for the "skyq" action uses another. The app should log through one shared logger so output is consistent and the old helpers can go. The application's static helpers that reach the suggestions service and the content recommender also need to follow those components' current APIs. Callers of registerComponentListener and flushRegistry should not have to change, and the log messages and the version-upgrade dialog should behave exactly as they do now.

Right now the application class logs through MyLog.i in three places. It logs "Instance created !!" in onCreate. On a session resume it logs the app open count and the version code read from the prefs. The dialog helper elsewhere imports a different logger. I want both on the shared util.log.Logger, which means swapping the import and turning each MyLog.i into Logger.info. The message strings stay the same. I am not touching the openCount logic or the check of 43 against versionCode with openCount equal to 8, so the dialog still shows at most once per process.

Two static helpers call into components whose methods have probably moved on. registerComponentListener currently calls registerListener(listener) on the suggestions service. I'll have it call reconcile(listener) and update its javadoc to say it runs one reconcile pass and reports to the listener. flushRegistry currently calls flush() on the content recommender, and it will call onDigestUpdated() instead. I'm keeping both public method names, not renaming them to match, so callers across the app don't have to change.

There is a semantic edge here. registerComponentListener used to sound like a lasting subscription, but now each call triggers a pass. Callers that call it once and expect ongoing callbacks still need a look, as do places that call it repeatedly. Tests should check that registerComponentListener passes the listener to reconcile, that flushRegistry calls onDigestUpdated, and that the log messages reach the new logger with unchanged text.